The home screen's view interface, AccountView, and its implementation in HomePageActivity use method names taken from a login form: showLogin, showRegister, showOtp, showPasswordError, setEmailValid, onSuccess and others. None of them does what its name says. showPasswordError loads the profile image, setEmailValid toggles the giveaway menu item, and onFailed hides the keyboard. This makes HomePresenter very hard to read and easy to misuse. Each method should be renamed so its name describes what it actually does on the home screen. Behaviour must not change.

Right now HomePageActivity implements AccountView with methods whose names have nothing to do with their bodies. showLogin selects the win-list tab. showRegister opens the points popup. showOtp resets the header to its logged-out layout. showReset and showCancelled enter and leave bonus mode. showTerms shows the points loading view, and showPrivacy tracks an event and opens the storefront URL. showContact shows the daily spin dialog, and showHelp opens the spinner. The pairs of setters are just as misleading. setSubmitEnabled refreshes the home tab and toggles the spin count. setEmailValid shows or hides the giveaway menu item. setPasswordValid shows the points container. onSuccess hides the drawer points views.

The cause is only naming. The interface looks like it was modelled on a credentials form, and the screen grew in another direction. As a result, HomePresenter reads as nonsense. In updateLoginState, a logged-out user gets showCancelled and then setSubmitEnabled, setEmailValid and setPasswordValid. The intent-action switch calls showRegister and showReset for the bonus action. Anyone changing this logic has to open the activity to learn what each call does.

I'll rename each method to match its body: selectWinListTab, showPointsPopup, showLoggedOutHeader, enterBonusMode, exitBonusMode, showPointsLoading, openPointsPage, openSpinnerScreen, showDailySpinDialog, showProfileImage, showUserName, openRedeemPage, and so on. The boolean setters become setSpinsCountVisible, setGiveawayVisible and setPointsVisible. Several new names deliberately match what the activity already delegates to, such as tabsFragment.enterBonusMode and exitBonusMode, so the layers read alike. I considered keeping the names and adding Javadoc to the interface. That leaves every call site in the presenter misleading, so renaming is the better fix. Renaming only in the activity is not possible anyway, because every method carries @Override. Methods that are already accurate, such as setLoggedIn, showCountBadge, selectXtraPage and onCancel, stay as they are.

The interface, the activity and the presenter have to change together. In the interface I'll also fix the parameter names: showUserName takes firstName and lastName rather than email and password, openRedeemPage takes a url, and the setters take visible. The activity's own callers need updating too. showLoggedOut calls showCancelled internally and must call exitBonusMode. In the presenter, loadBonusGame also calls showReset, and every occurrence needs the new name. I'll also update comments that describe the old names, such as the "cancelled state" and "register view" wording.

One detail to watch is that HomePresenter already has private helpers named showProfileImage and showUserName. Those now share names with the view methods they call. That is legal, since the calls go through view, but it is worth a glance for readability. I also still need to check for other implementers of AccountView and for test mocks that stub the old names. BonusView and SpinnablePresenter might reference some of these methods as well, which needs a look. Because this is a pure rename, the compiler will flag any missed implementer or caller.

Tests should pin down that behaviour is unchanged. In updateLoginState with no session or a logged-out user, exitBonusMode should be called before setLoggedIn, and then the three visibility setters should receive the same flag. The bonus intent action should call showPointsPopup, enterBonusMode and selectSecondPage in that order. The home action should call selectWinListTab, and unknown or empty actions should call nothing. openPoints should reach openPointsPage. A presenter test with a mocked AccountView, verifying call order, covers all of this.